The vehicle category screen can crash: when the vehicles list is present but empty, or a product's quantity is missing, it throws. API failures are also silently swallowed instead of being handled like elsewhere. It should tolerate these cases and surface failures normally.

In VehicleCategoryPresenter, the currency-code fallback reads vehicles.get(0) after only a null check. An empty list therefore throws an index exception whenever the basic details carry no currency code. The product filter calls details.getQuantity().equals("1"), which throws a NullPointerException if a product arrives without a quantity. Separately, onFailureResponse is an empty override. That means this presenter drops the failure handling that BaseFragmentPresenter presumably provides. What that base handling does still needs a look.

The fixes are small and local. I add an isEmpty guard before get(0), so an empty list falls through and currencyCode stays at whatever it held before. I flip the comparison to "1".equals(details.getQuantity()), so a null quantity simply doesn't match and the product is skipped rather than crashing. I also call super.onFailureResponse. Tests should cover an empty vehicles list with no basic currency, a product with a null quantity being excluded, and a failure reaching the base handler.